The repository interface no longer lines up with the `EvreZaDataSource` contract it extends, so the override declarations don't match. Unlock should report the resulting vehicle status instead of a plain boolean. The phone-as-key check should accept a missing VIN, and the digital-key update has no result to report. The interface needs to compile and stay true to the data source.

Today `IEvreZaRepository` overrides several `EvreZaDataSource` members with signatures that are probably out of date. `unlock` returns `ApiResult<Boolean>`, `checkPhoneAsKeyActivated` takes a non-null `vinIndex`, and `updateDigitalKeys` returns `ApiResult<Boolean>`. The implementing `EvreZaRepository` already declares `checkPhoneAsKeyActivated(vin: String?)`, and the mock data source logs `lockStatus` off the unlock result. The latter points to unlock now yielding a vehicle status object. I'll change the override signatures to match the parent: `ApiResult<VehicleStatus2>` for unlock, a nullable VIN, and no return value for `updateDigitalKeys`. I'll import `vehicle.VehicleStatus2` so the type resolves. Loosening the parent instead would push the mismatch onto every data source.

Callers of `unlock` that read a boolean need a look, since they now receive a status. Callers of `updateDigitalKeys` can no longer branch on success. For a null VIN, the implementation passes `vin.orEmpty()` down to the data source, so an empty string reaches it. Tests should cover that a null VIN flows through as an empty string. They should also check that unlock surfaces the status from the data source, including the mock's error path.